GameScreen carries a little dead code: a condition that tests menusReady twice, and two text-width measurements in the footer drawing whose results are thrown away. The goal is simpler code with no change in behaviour, so these spots stop puzzling readers.

After loadStrings(2) and loadChunk(2), the check reads "!menusReady && !menusReady". The repeated operand adds nothing, so "!menusReady" alone is logically the same, and the branch that resets rowPromptOpen and rotation runs in exactly the same cases. In the non-messageBoxOpen branch of the footer drawing, getTextWidth is called on strings[20] and strings[18], but neither result is assigned or used. The real layout work starts with midWidth, built from getTextWidth(0, "15") or from targetTotal when saveData[7] is 1.

Dropping those two calls is only harmless if getTextWidth is a pure measurement. I still need to check that it does not cache glyph data, load a font, or change shared state that later drawing depends on. If it does have such a side effect, the calls have to stay. A quick check is that the footer and the menu reset look and behave the same as before.